In the topic detail screen, when loading more replies fails (a network error, an empty page, or a response that can't be parsed), the page counter still moves forward. The next pull-up then skips a page, and some replies are never shown. A failed load should leave paging where it was, so retrying fetches the same page again.

As far as I can tell, currentPageNo is probably incremented before each request is sent. Nothing undoes that when the request does not deliver data. The Volley error listener only stops the refresh indicators, logs, and reports the network error. In the success path, datalist is added only when it has content; an empty result or an exception in parsing leaves the counter already advanced. So the next load-more asks for the page after the one that failed.

The fix is to step currentPageNo back by one in all three failure spots: the error listener, the branch where the result has no data, and the catch block. Each step back is guarded with currentPageNo > 0 so a failed first load can't push the counter negative. I'd rather not move the increment into the success path. The request URL is probably built from the already-incremented value, so that would mean reworking how requests are made. I should still check where the increment happens, and that a pull-down refresh resets the counter rather than relying on this. A test should check that after a failed or empty load-more, the next request asks for the same page number, and that a failure on page zero leaves the counter at zero.